Rotating the page while the comment detail sheet is open misbehaves. The system tries to restore CommentDetailDialog and the other sheets opened from the page, but those objects only get their data through the constructor. What is wanted: after rotation the restored sheets close cleanly, and the user can reopen the comments from the page as usual.

CommentDetailDialog takes its CommentObject only through its one-argument constructor. It has no no-argument constructor, so when the system recreates the fragment after a configuration change it has nothing to call, and the restore probably fails. The sibling sheets and dialogs, such as CommentBottomSheetDialog, DistributeBottomSheetDialog and DownloadPasswordDialog, have the same shape. They also hold live objects like controllers and fragments, which can't go into a Bundle. Moving everything into arguments would take much more work, and the controller-type references couldn't be carried that way at all.

So I'm adding a public empty constructor. In onCreate, if commentObject is still null, the fragment must have been system-restored, so it calls dismiss() and the user reopens the sheet. Each sibling gets the same check on its key field: controller, workItemDetail, detailInfoBottomSheetDialog, or comment_type == 0. The test rotates the page with the comment and detail sheets open. It then asserts that neither fragment tag is still present, and that tapping layoutComment shows the comment sheet again.